The helpers in the measurement screens that change scan state are named like boolean queries: isScann, isPro and sysCoun. Each one only assigns a value to a field: the scanning flag, the process-running flag or the systolic counter. Because of these names, the start/stop and result code reads as if it were checking state, not changing it, and the truncated spellings make the code harder to follow. I want the helpers named for what they do, and named the same way in the activity and in the sibling screens that share the pattern. Behaviour should not change at all.

In this activity, the measurement flow calls three small methods. On start it calls isScann(this, true), sysCoun(this, 0) and isPro(this, true), then schedules timerTask with handler.postDelayed. The stop paths call isScann(this, false). In the result branch, isPro(this, false) runs whether the count is under 5, where the error sound plays, or the random values are shown. Each method does one assignment. isScann and isPro write the static isScanning and isProcRun, and sysCoun writes sysCounter. None of them returns anything. The trouble is only in the names: an "is" prefix tells the reader they get a value, and "Scann", "Pro" and "Coun" are clipped forms that hide which field is touched.

I'll rename them to setScanning, setProcRun and setSysCounter. The new names say they are setters and name the field each one writes. I'm keeping the signatures as they are, including the unused first parameter that takes the activity instance, and keeping isPro static while the other two stay instance methods. I could drop that parameter or replace the methods with plain field writes. But that would touch every call site's argument list and widen a change that is meant to be purely about naming, so I'll leave it for another time.

The same trio with the same names exists in mainlayout and SimulatedFragment, so I'll rename them there too so the naming stays the same. While in those files, I'll tidy the parameter names: the misspelt "acticity" becomes "activity", the isPro parameter becomes "flag", and sysCoun in SimulatedFragment becomes sysCounter, with its assignment updated to match. Because setProcRun is static, other classes could probably call it by its old name. I need to search the project for any remaining isScann, isPro or sysCoun references, from other classes, timer tasks or reflection, before calling this done. Otherwise the build breaks.

There is no behaviour change to test. Compiling is the main check. If tests exist, they should confirm that starting a scan still sets isScanning and isProcRun to true and resets sysCounter to 0. Stopping should clear isScanning, and both result branches should clear isProcRun.